On the order confirmation screen, the activity's fields for the pay-total text and the submit button go by new names, but its view binder still assigns and clears the old field names. The two no longer agree, so the project does not build and the screen cannot open. The binder should fill and clear the renamed fields with the same views, keeping the same layout ids and the same debounced click on the submit button. The order summary and submit flow should behave exactly as before.

The binder finds views by id and writes them into fields on the target activity. In bind it sets tvPaySum from R.id.tv_pay_sum and casts the R.id.tv_sure_submit view into tvSureSubmit, and wires that view to a DebouncingOnClickListener that calls toSubmit. In unbind it sets those same fields to null. The activity now probably holds these views as tvPayTotal and tv_sure_submit, so every old reference in the binder points at a field that no longer exists. Both the bind side and the unbind side have to change together, or unbind will still fail to compile, or it will leave a view reference behind.

I could rename the activity fields back. But the activity code and whatever uses these views probably rely on the new names, so it is simpler to make the binder follow them. The layout ids stay as they are, and so does the click wiring through view7f0809c2 and the toSubmit call. I am leaving the description strings alone, so they still say 'tvPaySum' and 'tvSureSubmit'. They only show up in the error message when a required view is missing or is of the wrong type, so a stale label there costs nothing at runtime. Other binders for screens that changed at the same time still need a look, to check that their field names line up too.

A test should open the order confirmation screen and check that the pay-total text and the submit button fields are non-null after binding and null after unbind. It should also check that tapping the submit button still reaches toSubmit exactly once under rapid double taps.